Screens that read the current lifecycle owner from the composition still treat it as a project-local `LifecycleHost` type rather than the standard AndroidX lifecycle owner. This affects the Motionex content screen, the export helpers and the sleep timer UI. The value placed in that composition local is the AndroidX owner, so these places should use the AndroidX type consistently. Observers and effects tied to the lifecycle should then work with the real owner the platform supplies, with no mismatched cast in between.

In `MotionexContentLambda`, the composable consumes `CompositionLocals.LOCAL_OWNER` and casts it to `LifecycleHost`. That value then feeds three things: the `changedInstance` check that decides whether to rebuild `ObserverLambda`, the `ObserverLambda` constructor itself, and the key list of `Effects.disposableEffect`. The local holds the AndroidX owner, so the cast should name `androidx.lifecycle.LifecycleOwner`. A wrapper or adapter type would only add indirection, so I'll use the AndroidX type directly. I'll rename the variable to `lifecycleOwner` so it matches the type. `ComposeUiHelpers` and `SleepTimerUi` make the same change, including the return type of `findLifecycleOwner`.

The other half of the work is anything that takes this value as a parameter. The `ObserverLambda` constructor probably declares a `LifecycleHost` parameter, and that has to become `LifecycleOwner` or this call won't compile. I also need to check whatever consumes `findLifecycleOwner`. The remember and dispose behaviour stays as it is: the same inputs still decide when the lambda is rebuilt and when the effect is re-keyed. A test should confirm three things: the observer registers with the owner that the composition provides, it is removed on dispose, and swapping the owner re-runs the effect.